In NewsFeedFragment, the favourite-toggle helper names its argument `post_id`, but the value it receives is sent to the server as the media id. The name misleads anyone reading the request code. The parameter should be named for what it actually holds and follow the Java camelCase style used elsewhere, with no change in behaviour.

`toggleFavourite` receives a snake_case `post_id`, yet its only use is as the `media_id` field of the NEWSFEED_FAV_UNFAV request. `user_id` and `mobile_auth_token` are added from preferences, and the whole request is sent only when the network is connected. The name suggests a post identifier when it is really the media id. This is part of a wider naming cleanup that also renames `apiNa` to `action` in RecentlyUploadedFragment and `viewListener` to `favoriteListener` in RecentlyUploadedAdapter. Here the fix is simply renaming the parameter to `mediaId` so it matches the key it fills.

The rename is local to the method, so callers passing a positional argument are unaffected. The request key, URL and action stay exactly as they are, and the behaviour is identical. No new test is needed. Any existing check that toggling a favourite posts the item's id under `media_id` should still pass unchanged.